The country picker fragment, a subclass of ListChoiceHalfScreenFragment<CountryViewModel>, no longer builds against its base class. It still reaches the listener, the row list and the side-index letter list through getter-style calls, and it adds possibly-null countries to a list that now expects non-null entries. The picker must compile again and behave exactly as before: lettered headers above the country rows, a working side index that jumps to each letter's header, and the choice delivered to the listener after the page closes. Without this, the payment module cannot be built.

Today the fragment uses getListener(), getData() and getIndexData() from ListChoiceHalfScreenFragment everywhere. processItemClick checks the listener, closes the page (clickCloseIcon or clickKeyBack, depending on mIsDirectClose) and then calls onChoiceListener. orderCountriesWithLabel clears the row list and rebuilds it, putting a header item with type -1 before each new first letter. initIndexData collects those header letters and records their positions in mIndexPosMap. initListLayout gives the rows to mChoiceAdapter, and the side-index code and getPosByTouchIndex read the letter list.

The base class probably now exposes these members as Kotlin properties named listener, data and indexData, so the getter calls no longer resolve. The same kind of API alignment is going on in neighbouring code: getActivity_2 becomes getActivity, TextView assignments become setText, and a named argument changes from payAmount to amount. So I treat this as a source-compatibility fix and leave the picker's logic alone. The simplest correct change is to switch each access to the property form. Adding getter shims to the base class would keep two ways to reach the same state, and callers elsewhere have probably moved to the properties already.

One access needs more than a rename. orderCountriesWithLabel takes List<CountryViewModel?>?, so each country in the loop is nullable. The row list is probably typed with non-null elements now, which means data.add(country) will not type-check. I will add the row only when it is non-null, using country?.let { data.add(it) }. That changes behaviour in one edge case. A null entry used to be added as a row, and now it is skipped. A null row would probably have broken the adapter or initIndexData, which reads country.type on every element, so skipping it is the better outcome. The header handling earlier in the loop stays as it is, and I should still check how a null country affects the first-letter calculation there.

Everything else keeps its current meaning. The listener is still checked first, the page still closes before the choice is delivered, and listener!! is still used after the close. In getPosByTouchIndex, an index below indexData.size returns the mapped header row, and any other index returns -1. The !! on the map lookup stays, so a letter missing from mIndexPosMap would still throw, just as it does now. The side-index loop still checks getActivity() != null before building its TextViews. I only update the comment that names the row list so it refers to data.

Beyond this file, every other subclass of ListChoiceHalfScreenFragment probably needs the same switch to properties. Any Java callers of the old getters need a look too, because Kotlin properties show up to Java as getX methods, possibly with different names. I also need to confirm that data and indexData are mutable lists, since this fragment calls clear and add on them.

A test should pin down the ordering. For example, with two A countries and one B country, the rows should be an A header, the two A countries, a B header and the B country. The index should be A and B, and mIndexPosMap should map A to 0 and B to 3. The test should also check that a null entry in the source list does not appear among the rows, that getPosByTouchIndex returns -1 for an index past the end, and that processItemClick closes the page and then passes the model to the listener exactly once.